The line-drawing screen (LineActivity) still refers to the ad controller by an outdated package path. Other screens disagree on that path too, which blocks a clean build. It should use the one shared ad controller location, and its zoom-limit prompt should use the shared callback.

Right now LineActivity imports AdController from com.ralrevel.xyad.config. Other screens import it from core, controller or control, depending on the file. The controller needs one home, and I'm settling on com.ralrevel.xyad.manager. Every caller has to move there in the same pass, including PlanimeteringActivity, WelcomeInitRunnable, CoordinatePickingActivity and DzPoiFragment. If one caller is left on an old path, the build fails. Only the import changes. The AdController calls themselves stay as they are.

In the zoom listener, the branch already guarded by CacheUtils.isPay() calls aMap.moveCamera(CameraUpdateFactory.zoomTo(14.0F)). It then calls m.Q(context, 1, ZoomLimitCallback.INSTANCE). What m.Q does is unclear from its name. I keep the call, its arguments context and 1, and the zoom level, and only swap the callback for NoOpConfirmCallback.INSTANCE. This listener only needs the prompt confirmed, so a dedicated zoom-limit callback is not needed here. Whether ZoomLimitCallback still has other users needs a check before anything removes it. A test should confirm the project compiles. It should also confirm that, in that branch, the camera still goes to zoom 14 and m.Q still gets type 1.